The test helpers for building a DVDPakGroup are duplicated. DVDPakGroupTest carries its own three-argument builder taking state, row and data, while FullScreenTest already has a near-identical builder taking state and data. The two copies can drift apart, and most callers pass a row of zero anyway. I want DVDPakGroupTest to use the single shared builder, with the one test that needs a non-zero row setting it itself. The tests should keep checking the same behaviour.

DVDPakGroupTest defines a package-private static group(state, row, data) that sets state, row, data and size from data.length. FullScreenTest has a group(state, data) doing the same minus the row. Its lines shown set state and data; whether it also sets size I should confirm before relying on it. Of the three call sites here, two pass row 0 and only aRowSeenAgainSendsTheRowMaskWithItsSize passes 200. Rather than widening the shared helper with a row parameter nobody else uses, I'll delete the local copy, statically import FullScreenTest.group, and in the row-mask test build the group and assign row = 200 before calling toBytes. For that, FullScreenTest's builder has to become public, since it is package-private and lives in a different package (com.jalrator rather than com.jalrator.dvd).

One edge case is that the remaining callers relied on row being zero. A freshly constructed DVDPakGroup's short row field defaults to zero, so this holds as long as the constructor doesn't set it otherwise, which is worth a glance. The tests still need to pin down the same things. readsTheFieldsWhereToBytesWritesThem must round-trip time, total and display. The row-mask test must still send the mask with its size when the same row is parsed twice. A title of only "@" must still parse to empty. If the shared helper doesn't set size, the row-mask assertion is the one likely to notice.